The method that should produce a base64 screenshot string does not do that. It reads the pixel buffer as UTF-8 text, so ordinary pixel bytes such as 0xff make it fail, and it returns an empty string. It should return the base64 text of the bytes from the buffer's position to its limit, and leave the caller's buffer position unchanged. Separately, the method that saves a screenshot to a JPEG file returns an empty string both on success and after an error, so callers cannot tell when the save failed. After an error it should return null.

Right now getBase64ScreenShot hands the buffer straight to `decoder.decode`, so the bytes are read as UTF-8 text. Raw pixel data is almost never valid UTF-8. Any invalid byte throws, the catch swallows it, and the method returns "". That matches the method's doc comment, but the method's name promises base64. The save method below it has a related problem: its comment admits that an empty string comes back on success and also after a caught error.

My plan is to copy the `remaining()` bytes into an array, encode them with Android's Base64 using NO_WRAP so that no line breaks end up in the string, and then turn the encoded bytes into text. I can keep using the existing decoder for that last step, because base64 output is plain ASCII and always decodes cleanly. That is less churn than adding a separate charset conversion. Reading with `get` advances the position, so I still save `old_position` and restore it afterwards. For the save method I return null from the fallthrough path after the catches and keep "" for success. Callers that compare against "" or use the result without checking probably need a look so they handle null.

Both doc comments have to be updated to describe the new behaviour. The existing test that expects decoded text "hé", and "" for 0xff, no longer fits. A new test should start the buffer partway in, using bytes 9, 0xff, 0, 1 with the position set to 1, and assert that the result is "/wAB". It should also assert that the position is back at 1 afterwards.